In the product list grid, the "time left" label on the left and right cells sometimes shows in cells where no countdown applies, for example in search or browse results. These labels should stay hidden when there is no countdown to show, so recycled cells don't carry over stale text.

Inside the left-cell branch of the grid binding, mGridLeftTimeLeft is made visible or INVISIBLE only when an outer condition holds. When that condition fails, the view's visibility is never touched. The right cell's mGridRightTimeLeft has the same gap. Grid holders are recycled, so a cell that once showed a countdown keeps the visible label, with its old text, when it is reused for a product that has none. Search and browse lists probably hit this most, since they mix products.

The fix is to add the missing else branches so that every search and browse path sets visibility. On the left I guard the new branch with isSearch || isBrowse, which covers the modes where the issue appears without changing other listing modes. On the right the existing structure is slightly different, so I use a plain else. I use INVISIBLE rather than GONE to match the existing branches and keep the layout stable. A test should bind a holder with a countdown product and then rebind it with one that has none, checking both labels end up INVISIBLE in search and browse modes.